The nearby-stops fragment has small bits of clutter around the web-service call. The `SoapObject resultado` is declared on one line and assigned a couple of lines later, with a blank line between. That makes a short block harder to read than it needs to be. It fits a wider tidy-up across the app that drops dead locals and needless temporaries. Behaviour must not change: the same request is made, with the same timeout, and the result is logged and handled as before.

In the nearby-stops fragment's background work, I build the SOAP request string and set `tiempoDeEspera` to 15000. I then declare `SoapObject resultado` with no value, leave a blank line, and only then assign it from `BratevioUtils.llamarWS(ServicioWeb, requestXml, tiempoDeEspera, getActivity())`. Nothing reads `resultado` in between, so splitting declaration from assignment buys nothing. It just makes the reader look further to see where the value comes from. I am folding the two into a single initialized declaration. That matches the other cleanups I am doing alongside, such as inlining the `FragmentManager` temporaries, the dialog temporaries and the size copies in `resizeDrawable`, and dropping the unused `PolylineOptions` and `DisplayMetrics` locals.

I keep the call itself exactly as it is: same arguments, same order, same timeout variable. The `Log.d("RESULTADO", ...)` line and the later null and structure handling stay untouched. The variable's scope inside the method does not change, since it was already declared at this point. This is purely a readability step, so I see no edge cases. The comment after it about null results still holds. A test needs only to confirm that the fragment still builds and that a null or malformed reply is handled the same way as before. No new behaviour needs pinning down.